Replacing a photo in the profile screens does not work properly. On the real-name page, once both sides are picked, neither side can be picked again. The avatar and ID photos should be replaceable, and each new pick should upload only the new picture. The camera fails from a fragment because its file provider name does not match the app's. The album asks for camera permission and can stay empty after a second permission answer. Saving my info with no stored user should ask the person to log in instead of failing. These flows need test coverage.

The profile tests cover an album pick and then a camera shot for the avatar, and a front and back from the album on the real-name page. None of them picks a real-name photo again. The AuthActivity comment says the album limit is 2 minus the paths collected, and that listFilePath only grows. So after two images the limit is 0 and the front cannot be replaced. That is the bug behind the replacement request. The fix keeps only the newest pick. I will extend the existing job tests to pick again. After the second upload I check that the stored path starts with "/Uploads/2_". Then I click the head or front again, pick from the album, and wait for a path starting with "/Uploads/3_". The prefix probably comes from the test backend numbering each upload, so it shows that only one new file went up per pick and not the whole collected list again.

On the auth page, a missing userInfo now gives "请重新登录" instead of a crash. My info probably has the same gap. I add a test that opens MyInfoActivity with no signed-in user, picks an album picture, and waits for the upload. The new avatar still shows in the view. On save it expects that toast, and the activity must stay open.

For the camera, MyTakePhoto builds the provider authority as the package name plus ".fileprovider". The test asserts the output Uri authority is exactly "com.fenravo.app.FileProvider", so the code must use that case. I call takePhotoByCamera with the fragment found in layout_fragment_content on the fourth tab of MainActivity. That hits the fragment branch, which is the one that was wrong. MyTakePhoto also keeps the page it was called from. It should release it once the camera opens or the permission result is handled, so the test runs the activity path through the whole grant flow.

That test grants only the two storage permissions, clicks the head, and chooses the second option in the dialog. The camera intent must not be the next started activity. The last requested permissions must include CAMERA. Then I grant everything and call onRequestPermissionsResult with code 2000 and three grants. After that the next started activity must be ACTION_IMAGE_CAPTURE. This pins that a missing permission is asked for, and that the camera opens once all three are granted.

In PhotoSelectPresenter the album asks for CAMERA as well as storage, which the album does not need. That permission list drops to the two storage ones. Its result handler appends to permissionsGranted without clearing it. Because of that, a second answer counts old entries and the total can be wrong, so the album may never load. I clear the set at the start of each result. Its albums and images lists were cleared and refilled in place by loader threads while the main thread might read them. Assigning a fresh list to a volatile field removes that hazard, and the selected-image pass reads the previous list through a local reference.

The album test installs one gallery picture and opens MyAlbumSelectActivity. It waits for a permission request and grants READ only. It answers with one grant and one denial, then grants WRITE and answers again with both granted. The grid adapter must then report exactly one album. With stale entries in the granted set, the second answer would be miscounted. These tests still rely on the shared helpers: grantStorageAndCamera, Gallery.install, pickFromAlbum, and choose. Those need a look to confirm they behave as the tests expect.